The tool/material list screen has three rough edges. First, when a load-more request fails, the page counter stays advanced and the loading footer keeps spinning, so the next pull skips a page. This happens in every mode, including equipment mode, which shows no toast. Second, confirming the address dialog without picking a province wipes the list even though nothing is reloaded. Third, one list item layout can crash or show a wrong distance when the user's own location is unknown. The other layout already hides the distance in that case. All three should behave sensibly.

Right now, the three request callbacks in this activity handle onError in two ways. Two of them only show the "not_connect_server" toast. The equipment-mode one does nothing at all. Meanwhile the paging code probably increments page and sets isLoad before firing a load-more request. The success path presumably clears isLoad and calls swip.finishRefreshLoadMore(). The error path never does either of those things. After a failed load-more, page stays one ahead, isLoad stays true, and the footer never finishes. The next successful load-more then asks for the page after the one that failed, so items are silently skipped.

My fix is to roll back in each onError when isLoad is true. That means decrementing ToolMaterialLActivity.this.page, setting isLoad to false, and calling swip.finishRefreshLoadMore(). I put this before the existing toast. I qualify page with the outer class because these are anonymous callbacks, and that makes it clear I mean the activity field. I considered not incrementing page until the request succeeds. That would mean reworking every call site that builds the request from page. Rolling back on error is local and matches how the flag is already used. The equipment-mode callback still shows no toast. I'll update its comment to say that a load-more page is now taken back. A refresh failure, where isLoad is false, leaves page alone, which is correct.

The address dialog's iv_ok handler resets page to 0, clears list_material and nulls adapter before it checks provinceAdapter.getSelPosition() > -1. The comment there already says nothing is reloaded when no province is chosen and the earlier address stays. Even so, the list has already been emptied at that point. So the screen ends up blank, or out of sync with a nulled adapter. Moving those three resets inside the province-selected branch makes the behaviour match the comment. Reloads still start from page 0 with a fresh adapter.

In setData(), the distance check only looks at the item's coordinates. It then parses DataInfo.LNG and DataInfo.LAT into doubles without an empty check, which the existing comment admits. If the user's location is unknown, Double.parseDouble on an empty value throws. setData4() already guards with CommonUtil.isNull(DataInfo.LNG) and CommonUtil.isNull(DataInfo.LAT). I'll add the same two conditions so tv_distance is hidden. I won't add a "0" check for DataInfo, because setData4() doesn't have one and I want the two to match. Both comments then need rewording. The one in setData() should say it mirrors setData4(). The one in setData4() changes from "Unlike setData()" to "Like setData()".

To test this, simulate a failing load-more in each of the three modes. Check that page returns to its prior value and isLoad is false. Check that the footer finishes, and that the next load-more requests the same page again. A failed refresh should not change page. Confirming the dialog with no province should leave the list and adapter as they were. With a province selected, it should reset to page 0. Binding a setData() item with valid item coordinates but an empty DataInfo.LNG or LAT should hide the distance and not throw.